Permission request codes and the crop result code are written as bare integers (11, 12, 14, 15, 17, and 69 for the crop screen) across several activities and fragments. Their meaning is unclear, and they have to match by hand wherever a request is made and wherever its result is handled. Replace them with shared, named values so that request sites and result handlers cannot drift apart. Permission and crop behaviour must stay the same.

In SellerEditProfileFragment, the camera path passes 15 to checkPermission and the gallery path passes 12. onActivityResult switches on 69, with a comment explaining that 69 equals UCrop.REQUEST_CROP. The same numbers turn up in EditProfileActivity, ProfileTopDishEditFragment, GalleryViewActivity (which also uses 14 and 17) and BaseActivity (11 and 15). BaseActivity.onRequestPermissionsResult is where codes like 11 and 15 are handled. A typo or renumbering in one place would silently break that match. For the crop case, UCrop already exports REQUEST_CROP, so I should reference it directly rather than keep the literal and a comment explaining it. For permissions I'll add a small holder in utils. It will have one compile-time constant per meaning: camera via call, storage for photos, storage for share, camera, and add-image. They must be compile-time constants, because Java only accepts such constants as switch case labels.

Each constant must keep its current numeric value. If a number changed at a request site but not at its handler, the mismatch would reappear. Callers that still use a literal would also stop matching. So every request site and every result handler has to switch over in the same pass, including the remaining GalleryViewActivity spots and the comments there that cite the numbers. A test should check that each constant equals its old value. It should also check that granting permission through the camera and gallery flows still triggers takePicture, openGallery and showShareDialog as before.